The request callbacks in LookMyRuseActivity use the parameter names `s` and `s1`. A reader has to guess that one is the response body and the other is the error text shown to the user. The parameters should have names that say what they hold, matching the other activities that use the same callback, so the handlers are easier to read and maintain.

In LookMyRuseActivity, the `MtopInfoCallback` has two handlers. `success` parses the third argument, `s`, into a `JSONObject`, reads its "result" array into a list of `ListUserAdvicesEntity`, and passes that to `setView`. `error` takes two strings, `s` and `s1`, and toasts `s1`. Nothing else explains what these strings are. I'm renaming them to `result`, `errorCode` and `errorMsg`, the names I'm also using in PhoneContactsActivity and IdeasDetailActivity, with `result` also in SecretDiskNewActivity. In DepartmentFileActivity I'm renaming the first error string from `s` to `code` and leaving `msg` alone. Calling the first error string a code is probably right but is an inference from how the callback is used.

This is a rename only. Java ignores parameter names when matching an override, so the `@Override` methods still match the interface, and the fourth argument still goes to `ToastUtils.show`. I'm updating each use inside the bodies together with its declaration so no old name is left behind. Any test only needs to confirm that the same string still reaches the parser and the toast.